The room toolbar's "more functions" sheet has no test coverage for the starlight setting tool (toolbar id 114). Choosing it should open the fire/starlight settings sheet, which shows a "大头" option and a seat picker. In a room type that lays out its seats as a grid, with the host seat above seats 1 to 8, the picker should list the numbered seats in order after the host. I want a test that pins this down, so that breaking the tool routing or the seat labels fails the suite.

The dialog test currently serves a toolbar list with two tools: red packet (105) and tarot (106). `openTools` taps `iv_more_func_id` and returns the latest dialog, and the tests tap a tool by its label and then check requests or state. Every test runs in the single room that the shared setup enters. There is no way to switch room type partway through a test, and the tarot test exercises nothing specific to seats.

The starlight tool needs two things the fixture lacks. First, the served toolbar has to list it, so I am adding `tool(3, 114, "Starlight")` to the same class list. I am doing this in `openTools` rather than in a separate helper so that every test sees the same realistic menu. The existing tests find tools by text, so an extra entry should not disturb them. Second, the seat layout depends on room type. I am adding a `reenter(roomType)` helper that calls `leave()`, runs `RoomTestSupport.setUp()` again, serves the room with the given type and re-enters it, then reassigns `controller` and `activity`. Reusing the support methods keeps this consistent with how the default room is entered. My alternative was a parameterized setup, but that would push the room type into every test.

The new test enters a type-5 room, which I understand lays the seats out as a grid with the host seat above seats 1 to 8. It then taps "Starlight" and checks that the latest dialog is a `RoomFireSettingDialog` that contains the text "大头". It reads the `rvSelection` RecyclerView and checks that the child at index 1 has a `tvMicName` of "1". Index 0 is presumably the host seat, so this pins both the ordering and the numbering. The check depends on the RecyclerView having laid out at least two children under Robolectric. The idle step after the click should handle that, but I still need to confirm the child count is not zero.

Before relying on `leave()`, I need to confirm it really tears the activity down, so that a second `setUp` does not reuse stale server state. The imports for `assertEquals` and `RecyclerView` also need adding.